The OCR crop step calls members on the crop image view whose names are unclear and do not line up with the crop library's public API. The code is hard to read and may not build against the real library. The flip-then-crop-to-PNG behaviour must stay the same.

When `injectPending` is set, this branch takes the crop view's field `B`, which is probably the crop rectangle. It rotates the image 180 degrees about that rectangle's centre through `g`. It then calls `j` with `PNG` and a `DispatchCallback(22, ocrActivity)` to save the crop. Neither `B`, `g` nor `j` says what it does. The neighbouring classes are also moving to the real Kotlin, RxJava and ML Kit types, so this call site should move to uCrop's named methods as well.

I plan to use `postRotate(180f)`. The overload that takes only an angle probably pivots on the crop rectangle's centre, but I still need to check this before I drop the explicit pivot. For saving I'll use `cropAndSaveImage(PNG, 100, callback)`. The compress quality is the one new value; PNG probably ignores it. A test should check three things. With `injectPending` set, the saved image is flipped 180 degrees. Without it, the image is left as it is. In both cases the callback of kind 22 still fires.